The material preview adapter loads large previews through the Glide helper using calls that don't match the request API the rest of the app uses. The preview grid should load images the same way, with the same transparent two-column placeholder and error drawable as today.

Right now onBind starts a request from GlideHelper.withRetriever(context) only when holder.materialId differs from the material's id. It then chains load, placeholder and error before into(holder.previewImage). RecycleViewCacheFragment builds the same kind of request with loadString, applyPlaceholderRes and applyErrorRes, and is being moved to readable Glide names such as RoundedCorners and DiskCacheStrategy.NONE. So the adapter's generic calls probably don't match the wrapper's methods, and I should check whether they resolve at all. I'll switch the adapter to the named wrapper methods so both screens use one API.

Nothing else about the request changes. It uses the same URL from getLargePreviewUrl and the same drawable for both placeholder and error. The materialId guard that prevents flicker on rebind stays as it is, and setBadge still runs afterward. Other callers of the helper still need a look for the same mismatch. A test should confirm that binding a new material starts one load with that drawable as both placeholder and error. It should also confirm that rebinding the same id starts no new request.